The members injectors assign into presenter and activity fields that do not match their method names. FeedbackPresenter's injectGetOpcoCodeUseCase writes to opcoCodeUseCase, not getOpcoCodeUseCase. The injected fields should carry the same names as the injection methods, so that a rename on either side stays easy to follow and does not silently break injection.

Right now FeedbackPresenter_MembersInjector.injectGetOpcoCodeUseCase assigns its GetOpcoCodeUseCase argument to feedbackPresenter.opcoCodeUseCase. A doc comment warns that the field and method names differ and must be kept in step by hand. The mismatch is the whole problem: nothing ties the two names together except that comment. The fix is to assign to feedbackPresenter.getOpcoCodeUseCase and drop the warning, since it no longer applies. I am not adding an alias or keeping both fields. One field named after the method is the plain convention that the other injectors in this file, such as getDynamicSettingsFromCacheUseCase, already follow.

The presenter's field has to be renamed to getOpcoCodeUseCase, and every read of opcoCodeUseCase inside FeedbackPresenter has to follow, or it will not compile. I am doing the same in LostPropertyPresenter, in FaqDetailsPresenter (faqUseCase becomes getFaqUseCase) and in WebViewActivity. WebViewActivity's two inject methods get renamed too, so DaggerAppComponents has to call the new names. A test should inject a stub use case and assert that the presenter's getOpcoCodeUseCase field holds that exact instance.